The generic RecyclerView adapter base class still carries leftovers and naming that don't fit the codebase's conventions. There is an unused status TextView field with its import, and the load-state field is written in constant-style capitals even though it changes at runtime. The class should be cleaned up so readers aren't misled, with behaviour unchanged.

Right now BaseAdapter declares a private TextView tvStatus that nothing in the class appears to assign or read, and it imports android.widget.TextView only for that field. The load state lives in a private int named STATUS, which defaults to 0. loading() sets it to 2, hasMore() sets it to 0, noMore() sets it to 1, and getStatus() returns it. The capitalised name suggests a constant, but it is ordinary mutable instance state, so it should be a lower-camel field. I'll rename it to status and drop tvStatus along with the TextView import.

Both fields are private, so subclasses can't reference them directly, and the public API of loading(), hasMore(), noMore() and getStatus() keeps its names and values. I still want a quick search to confirm nothing in the class touches tvStatus before I delete it. The same naming cleanup is happening in the adapters that use this class, where driverInformation_ and s get descriptive names. There's no new behaviour to test. A simple check that getStatus() returns 2, 0 and 1 after loading(), hasMore() and noMore(), and 0 initially, pins it down.